The info panel's pull-to-refresh and load-more code talks to the refresh layout through short, unclear member and type names. Calls like bir, bis, bjn and bjo, and listener types like hh and hj, say nothing about what they do. Reading or changing the refresh, load-more and network-timeout flow means guessing what each call means from context. The panel should use the refresh library's readable public API, such as RefreshLayout, OnRefreshListener, OnLoadmoreListener, setEnableRefresh and finishRefresh. The panel's behaviour must stay exactly the same: when refresh is enabled, how load-more is triggered, and when a spinner is stopped.

Today the panel looks up its YYSmartRefreshLayout and, inside a null-safe run block, calls bir(false) and bis(true). It then registers a RefreshListener through bjf and an anonymous hh object through bjg, whose bmf callback calls stickHelper.loadMore(). RefreshListener implements hj, and its bmd callback posts networkCheckRunnable with a 10000L delay. That runnable checks bjv() on the layout and, if it is true, calls bjn() before checking the network. Every status path (loaded, error, loading) calls bjn(). onGetInsertData calls bjo() and then bir(stickHelper.canRefresh()).

The problem is only readability. The names are unclear, so I work out what each one means from how it is used. bir is called with false at setup and with stickHelper.canRefresh() after the adapter is handed over, so it toggles whether pull-to-refresh is enabled. bis(true) turns on load-more, since the panel immediately wires up a load-more callback. bjn follows every status change and sits behind the "is it still spinning" guard, so it finishes a refresh, and bjv is that refreshing check. bjo comes right after new insert data arrives through load-more, so it finishes load-more. bjf and bjg install the refresh and load-more listeners, and go is the layout type those callbacks receive.

I want to switch to the library's own public names rather than add small wrapper methods on YYSmartRefreshLayout or a helper. A wrapper would leave the unclear calls in place underneath and add a layer readers must also learn. The library already exposes setEnableRefresh, setEnableLoadmore, setOnRefreshListener, setOnLoadmoreListener, isRefreshing, finishRefresh and finishLoadmore, along with the RefreshLayout, OnRefreshListener and OnLoadmoreListener types. Using those directly keeps the calls one-to-one, so behaviour cannot drift.

The spelling needs care. This library version writes "Loadmore" with a lowercase m: OnLoadmoreListener, onLoadmore, setEnableLoadmore, finishLoadmore. The overrides must match exactly, and the parameter type must be RefreshLayout, or the override will not compile. The call shapes also stay as they are. The null-safe run block at setup remains. The isRefreshing guard in networkCheckRunnable still wraps the finishRefresh call. The no-argument finishRefresh replaces bjn, and I don't add a delay argument. The ordering in onGetInsertData stays the same: finish load-more first, then re-evaluate canRefresh.

This layout family is used elsewhere too. The anchor works pager drives the same library through d, c and a calls and the c.d listener type, so it needs the same move to setOnRefreshLoadmoreListener, finishLoadmore(int), finishRefresh(int) and setEnableLoadmore. Other users of these members probably need the same treatment, and I still need to look through the project for remaining call sites so nothing is left on the old names.

A test should pin down the behaviour, not the names. At setup, refresh is disabled and load-more is enabled. Triggering load-more calls stickHelper.loadMore. Triggering refresh schedules networkCheckRunnable 10 seconds later. If the layout is still refreshing when that runnable fires, the refresh is finished. The loaded, error and loading status paths each finish the refresh. Receiving insert data finishes load-more and sets refresh enablement to whatever stickHelper.canRefresh() returns.